The plain compare-row view type in MatchDataAdapter, and in the sibling compare adapters, is the bare literal -3, repeated in both view-type selection and view-holder creation. That makes the meaning unclear and lets the two sites drift apart. It should be a single named type that reads clearly.

In MatchDataAdapter, the section item view-type method returns -3 in two cases: when an item's type_id is not 15 (15 maps to VIEW_TYPE_CARD), and in the outer else branch. createItemViewHolder checks for -3 to inflate recycleview_livematchdata_compare_item with MatchDataItemViewHolder. The comment above says unlisted types also get the ordinary layout. The same literal appears in PlayerDataInMatchAdapter, LiveTimeTriggerAdapter, MatchPlayerDataAdapter and LiveMatchCompareAdapter. Each of those sits next to named constants such as VIEW_TYPE_CORNER, VIEW_TYPE_CARD, TYPE_ITEM_CORNER and TYPE_TIME_CORNER, so -3 is the odd one out.

I'm replacing every -3 with TYPE_ITEM in both the returning and the comparing methods, and doing the same across all five adapters so they stay consistent. I still need to check where TYPE_ITEM is defined and reachable from each adapter, and that its value is still -3. If it isn't, it must not collide with the corner, card or header/footer types used by the section base classes. A test should confirm that an item with type_id 15 yields VIEW_TYPE_CARD, and that other items, plus the fallback branch, yield TYPE_ITEM and build MatchDataItemViewHolder.